In this Firebase AIR native extension, calling dispose or cleanAllReferences forgets every reference handle but leaves the attached value and child listeners active in Firebase. They keep firing even though AIR can no longer address them. Separately, when the JSON passed to updateChildren (on a reference or on its onDisconnect) is malformed, AS3 never learns the call failed. Both cases should be fixed so AS3 gets a reliable outcome.

The dispose/cleanAllReferences case clears _dbReferences and _dbRefOnDisconnectList and restarts handles at 0, but it never calls removeEventListener. The comment there even says listeners stay attached. Once the lists are gone, AS3 cannot name those listeners anymore, so they leak and keep delivering events. Before clearing, I will walk every Query in _dbReferences and remove every listener in _listenersValue and _childListeners from it. Removing a listener from a query it was never added to should probably be a harmless no-op in Firebase. That lets me avoid building a query-to-listener map. I still need to check that the listener lists themselves are cleared further down in that case.

In DBWhenDisconnect_updateChildren and DBReference_updateChildren, a JSONException is only traced. Execution then falls through to the unchecked conversion with a map that is probably empty or null. I will dispatch the existing FAILURE status event in the same id-plus-message format and return early. Tests should check that listeners stop firing after dispose, and that bad JSON yields exactly one FAILURE event and no update.